GuidService is indented with tabs, while the surrounding Java code uses four-space indentation. The mismatch makes the file render inconsistently in editors and review tools, and it adds noise to future diffs when someone's editor converts whitespace. The class should be reformatted to four-space indentation so it matches the rest of the codebase, with no change in behaviour.

GuidService is a small final utility class with a private constructor. It resolves the guid file through `new SystemEnvironment().getGuidFile()`. `guidPresent` reports whether that path is a regular file with non-zero length. `loadGuid` returns null when no guid is present; otherwise it reads the file as UTF-8 and trims it, and it wraps any IOException in an IllegalStateException that names the absolute path. `saveGuid` writes the string as UTF-8 with the same kind of wrapping. All of this is correct. The only problem is that every line inside the class is indented with tabs instead of the four-space style the rest of the project probably follows.

I am therefore only re-indenting. Each tab level becomes four spaces, and the tokens, message strings and the order of members stay exactly as they are. I am deliberately not touching anything the code might tempt me to tidy, such as caching the result of `guidFile()` or calling the `FileUtils` methods that take a `Charset`. Mixing behavioural edits into a whitespace-only change would make it harder to review. No other files need to change. No new test is needed, because behaviour is unchanged. Any existing tests for loading and saving the guid should still pass, and reviewing with whitespace ignored should show no differences.